Past events on the events screen are marked as replayable whenever the channel has any catch-up at all, even when they ended long before the channel's catch-up window. Tapping such a card fails or plays the wrong thing. Only events still inside the catch-up window should offer replay.

Today the replay flag for a card is true when the event is not live, has ended before now, and catchupDays is above zero. catchupDays is just catchupMinutes rounded up to whole days and is used only as a yes/no test here. It never compares the event's time with how far back the channel actually keeps recordings, so a week-old event on a channel with one day of catch-up still gets the flag. That flag drives ChannelClickAction to play from the event's start, which is outside what the provider can serve.

I'll keep the existing checks and add a bound: the event's start must be no earlier than now minus catchupMinutes converted to milliseconds. I'm using the exact minutes rather than catchupDays, because rounding up to days would widen the window. I compare on start because playback begins there. The minutes need a Long conversion before multiplying to avoid Int overflow. A missing channel gives zero minutes, and the catchupDays check already covers that case. Tests should check an event just inside the window, one just outside it, and a live event, which must stay non-replay.